On Android 9 and later, drawing the orientation overlay fails, because the gyroscope attitude indicator clips the canvas with region ops that newer Android versions refuse. The indicator should still draw only in its ring around the centre. Afterwards the canvas should be left as it was found, so anything drawn later shows everywhere.

Right now the attitude indicator clips to a circle of radius, then clips with REVERSE_DIFFERENCE against a path holding both the radius and radius + 16 circles, so drawing lands in the ring between them. Afterwards it tries to undo this with clipPath on an empty path and REPLACE. From API 28 on, Canvas throws for the expanding ops, REVERSE_DIFFERENCE and REPLACE. So the overlay crashes on newer devices. Even on older ones, resetting the clip with REPLACE is a hack that could drop any clip the caller had set.

I'll wrap the indicator in canvas.save() and canvas.restore() and build the ring only from ops every version accepts. First a DIFFERENCE clip against the inner circle, then a plain intersect with the path that now holds both circles. The default fill rule makes that path cover the outer disc, so the ring survives. Restore replaces the REPLACE reset, which keeps earlier saves balanced. A test should draw with the compatibility version forced to 28. It should check that pixels well inside the inner radius stay faint while the ring is painted, and that a later drawColor reaches the centre.